Each screen in the app hardcodes its own full API address, and the hosts differ from screen to screen. Requests can end up split across several servers, and switching environments means editing many files. All requests should go through a single configurable base URL.

Right now getApiDatas in TagListActivity posts to a complete hardcoded address ending in "adminlistingproperties". The same pattern repeats across the app: MessageFragment, MenuActivity, CurrencyActivity, HelpActivity and others each embed an absolute URL, and the hosts don't even agree with each other. Any screen could be talking to the wrong backend, and changing servers means hunting down every literal. I'll build each URL from the shared base in Configs.URL plus the endpoint name, and import Configs in each file. That is better than copying yet another literal or keeping a per-class constant, because one value then controls everything.

The endpoint name has to be kept exactly. Configs.URL probably needs to end with the "/api/" path segment and a trailing slash, so I'll confirm that before relying on the concatenation. Any remaining hardcoded hosts in files I haven't touched still need a sweep. A test should check that the request URL equals Configs.URL followed by "adminlistingproperties".